Picking a cache location in the preferences screen goes wrong when the storage has less free space than the tile cache limit. The limit is only trimmed by 5%, so it can still be larger than the free space. The tiles folder and its database are not created. On pause, the old limit is written back over the trimmed one. Picking a second storage also keeps using the first storage's database, so an older database there is not upgraded. A pick should leave a usable, correctly sized cache on whichever storage was chosen last.

In the pick handler, `writeable` starts false. When `kt.freeSpace <= currentCacheSize` and at least 100000000 bytes are free, the limit becomes `currentCacheSize * 0.95` and `writeable` is set to true. When fewer bytes are free, an alert is shown. The base and tiles directory checks sit only in the `else` branch, so they run only when free space exceeds the limit. If space is short but acceptable, the limit can still exceed the free space, and nothing creates `tiles` or its database. I will base the new limit on `kt.freeSpace * 0.95`, so it always ends below the free space. I will start `writeable` as true and make the directory block run whenever `writeable` is still true after the space check, not as an `else`. A rejected location still skips directory creation.

The `GroupsCache` is built only when `gcache` is null, using `myDB` from the first pick. A later pick on another volume reads and upgrades the first database, not the one just chosen. Reopening it only when the path changes would also work, but disposing and recreating it on every pick is simpler and always matches the current `myDB`. The last instance is still disposed in `onDestroy`, and the comment needs to say this.

The labels are already refreshed from `Configuration` after a pick, but the `cacheMaxSize` field is not. It probably still holds the old number, and onPause saves the field back, which undoes the reduction. I will set that field from `getTileFileSystemCacheMaxBytes()` alongside the labels.

The intro storage fragment applies the same rule and has the same "else-only" directory creation. It needs the same change: 95% of free space, and directories created unless `storageOK` is false. It should also skip a null entry from the storage directory list. The bounds stay as they are. Free space equal to the limit counts as short, and exactly 100000000 bytes is accepted. A test should do the following:
- set the stored limit above the free space, pick a storage, and check that `tiles/vectrum.db` exists and the stored limit is below the free space;
- point external storage elsewhere, seed a version-5 database there, pick that storage, and check that its version becomes 6;
- pause the activity and confirm the reduced limit is still stored.